In the event timeline list, a row with no timeline label can still show a date label and icon left over from an earlier event when its view is recycled. Rows without a timeline label should show neither the label nor the date icon, so each row reflects only its own event.

In EventTimelineAdapter's bind logic, when item.timelineLabel is non-null I set the text on timelineView and call show() on both timelineView and dateIcon. There is no branch for the null case, so nothing ever hides these views. RecyclerView reuses holders, and a holder that last displayed a labelled event keeps its visible label and icon when it is rebound to an event with no label. The existing comment even states this. The fix is an else branch that hides both views so every bind leaves them in a definite state.

For hiding I set visibility to View.GONE rather than INVISIBLE, because there is no label to reserve space for. That needs the android.view.View import. I should also update the comment so it matches the new behaviour. Clearing the text is not needed because GONE views are not drawn. A test should bind a labelled item, rebind the same holder to an unlabelled item, and check that both views are GONE. It should then rebind a labelled item and check that both views become visible again through show().